The delete-part tests only check that the listing comes back empty after a delete. They never check that the deleted part can no longer be fetched by its id. A stale row reachable by id could slip through. The tests should also pin down that lookup by id fails after deletion.

In DatabaseHelpersTest, three tests end the same way. Each calls db.deletePart(db.getPart(id)) and then asserts emptiness, either of listParts() or, in the third test, of getAll(). That proves the listing is empty. It says nothing about what getPart(id) returns afterwards. A lookup by id could still hand back a cached or orphaned object, and these tests would not notice. I want each of the three to also assert that getPart(id) is null after the delete. That means importing assertNull alongside assertEquals and assertTrue.

This relies on getPart returning null for a missing id rather than throwing. I probably need to confirm that contract in the helper before relying on it. If getPart throws instead, the assertion would be wrong, not the code. The exhaust module's DatabaseHelpersTest has the same pattern around deleteHeader and getHeader, so I'll add the matching assertNull(db.getHeader(id)) there to keep the modules consistent.